Several Compose screens, including the menu button content, still call SizeKt, PaddingKt and TestTagKt helpers, and some declare locals typed as FillElement. Much of the project already goes through the layout and platform helper classes it links against. These screens should match, so the module builds consistently without changing what is drawn.

In MenuButtonContent the menu icon gets its modifier from SizeKt.g(a0.m_2.a, 14), the spacer after it from SizeKt.k(4), and the language button's modifier is tagged through TestTagKt.testTag with "button_language". Other screens such as VolumeSliderRow already read their fill-width modifier from androidx.compose.foundation.layout.c_2.a, but they store it in a FillElement local. So the same helpers are reached two ways. I'll route the size calls through androidx.compose.foundation.layout.c_2 and the tag through androidx.compose.ui.platform.a_2. I won't add more imports of the named helpers, because the project already uses c_2 in several places. The names c_2 and a_2 are unclear, but they are what the rest of the code calls.

The sweep also covers sibling files. FillElement locals become a0.p_2, the general modifier type, so they no longer depend on the concrete element class, and the unused FillElement imports go. In BottomSheetContent the PaddingKt calls move to layout.b_2, and its remaining SizeKt and PaddingKt imports probably need a look afterwards. The arguments and their order must stay exactly as they are: 14, 4, 16 and the padding masks. The "button_language" string must stay too, because UI tests probably look the button up by that tag. A test should check that the module compiles, that the tagged button is still found, and that the icon size and spacing are unchanged.